The shared retransmission thread that serves every ICE UDP message broker is fragile in two ways. If one broker throws while its STUN transactions are being processed, the whole thread stops and no broker gets retransmissions again. A new request queued just before the thread goes to sleep can also be missed, so it waits until a later wakeup. Both problems should be fixed so every broker keeps being served promptly.

The loop copies `brokers` into an array under `threadLock`, then calls `doStunRequestTransaction` on each broker with the current timestamp to work out the earliest wakeup time. Then it halts on `threadLock` while `active` is set. There are two faults. First, an exception from any one broker escapes the loop and probably ends the thread, which starves every other broker. Second, the code that queues work calls `threadLock.pulse()`. If that pulse lands after the snapshot but before the thread reaches `halt()`, it is probably lost, because nothing records that it happened.

For the lost pulse I use a static `pulsed` flag guarded by `threadLock`. The pulsing side sets it to true before `pulse()`. The loop clears it when it takes the snapshot, and it only halts if `active && !pulsed`. Checking and setting the flag under the same lock closes the window. I won't rely on `ManagedCondition` to remember pulses, because its semantics still need a look. For exceptions, I wrap each broker's call in try/catch and set `earliestTimeForWakeup` to `currentTimestamp`, so the next pass runs at once and the other brokers in the array are still processed. The risk is a busy loop if one broker keeps throwing. That is acceptable for now, but worth keeping an eye on. Tests should cover two things: a broker that throws does not stop retransmissions for another broker, and a request queued just before the wait is sent without waiting for the timeout.